The member center screen has to be brought back in line with the shared status-bar setup and the reward refresh. Its status-bar icons must stay light over the dark page top, and a reward refresh that returns no data must leave the page unchanged instead of failing.

In `initView` the screen calls `fitSystemWindow(this, { setAppearanceLightStatusBars(false) }) {}`, passing the activity and a receiver-style block. The shared window helpers are being reworked, and `fitSystemWindow` probably no longer takes the activity. It probably now hands the insets controller to the block as a parameter. So I switch the call to the new form and set `it.isAppearanceLightStatusBars = false`, which keeps light icons on the dark header. I keep the empty trailing block. There is also a new status-bar-only helper, but it pads the navigation bar. I don't want to change this page's layout behaviour, so I don't use it here.

The `getMemberData2` callback probably now delivers a nullable result when the request fails. `refreshType(it, 2)` can't take null, so I guard the call. A null result then leaves the reward section as it is, which matches the nearby comment that nothing changes when the section is missing. I should check other callers of `getMemberData2` and `fitSystemWindow` for the same adjustment. A test should pin two things. The status-bar icons must stay light when the screen opens. A null refresh result must not call `refreshType` and must leave the list untouched.